In the hot-user list, scrolling quickly can leave a row showing another user's avatar. A slow fetch started for the row's earlier user finishes late and overwrites the picture. Each avatar should only ever show the image for the user its row currently displays.

Today `ImageLoadCallback.onLoaded` calls `holder.avatar.setImageBitmap(bitmap)` unconditionally. `HotUserAdapter` reuses holders and starts a fetch with a null key on every bind. When a recycled row is rebound, the earlier fetch's callback still points at the same holder. Whichever load finishes last wins, even if it belongs to a user the row no longer shows. The person list has the same flaw in `ProfileImageLoadCallback`, so both get the same fix.

I could compare URLs against the bound user, but two binds of the same URL would be indistinguishable. Instead, each bind creates a fresh `StringBuilder`, stores it as the avatar's tag, and passes it to `fetchProfile` as the key. The callback then writes only when the tag's text equals the `url` argument. That relies on `ImageManager` filling the key and handing it back as `url`, which I still need to check. A null `url` or a null tag falls through to the old behaviour. A test should rebind a holder mid-load and assert that the stale bitmap is dropped.